The eraser screen loads its source image and its background image through a loader class named AdMobProvider, which reads as an ad component rather than an image loader. It passes that loader a project-specific LoadPriority value. Other screens and the ad sync code are being moved onto one image-loading path built on Glide's own types. The eraser screen should follow the same path, so image loading is consistent across the app and the misleading loader name goes away.

In onCreate, and again lazily before loading the source bitmap, EraserFragment builds its imageLoader as an AdMobProvider. It then casts the field to that class to call loadBitmap with a SourceLoadListener, a SourceLoadTarget and LoadPriority.IMMEDIATE. Later it calls loadInto to put backgroundImage into backgroundImageView with a BackgroundImageListener, but only when both the loader and the view are non-null and the path is not empty. The same project is swapping AdMobProvider for GlideImageLoader elsewhere, for example in AdvertiseSyncManager, and DefaultImageLoader for it in the preview activity, and is moving its listener, target and priority types onto Glide's own (RequestListener, Target, Priority). This fragment has to match, or its casts and types will stop lining up.

I'll keep the structure as it is: construct GlideImageLoader in both places, change both casts, and pass com.bumptech.glide.Priority.IMMEDIATE. I could drop the casts by typing the field itself, but the field's declaration isn't something I'm touching here, so I'll keep the casting pattern. The null and empty guards around the background load stay as they are. SourceLoadListener, SourceLoadTarget and BackgroundImageListener probably need a look to confirm their signatures now match Glide's listener and target types. A test should check that the source image still loads, including on the path where imageLoader was null, and that the background image is applied only when a non-empty path is set.